Switching the wear sync toggle on starts the background lookup for a connected wear node by building an internal coroutine object by hand. I want that toggle to start the lookup through the project's normal entry point, so it runs the same way as everywhere else.

In the checked branch of the toggle listener, after the analytics try/catch, the code calls Ee.E_2.z with the view model's scope from androidx.lifecycle.j0_2.i(wearSyncViewModel), Dispatchers.getIO(), and a block created as new SuspendContinuation3(wearSyncViewModel, null). That ties the listener to the constructor of a compiler-style continuation class and its null completion argument. It is probably fragile: the launcher likely expects a suspend block, not an already-built continuation instance, and any change to that class's constructor silently breaks this call site.

I'd rather call SuspendContinuation3Kt.runFindWearNode(wearSyncViewModel) and let it produce the block. I still need to confirm that this function exists with that signature, and that it returns exactly the type the launch call expects, because nothing else in the project is being changed. The scope, dispatcher, null argument, the trailing 2 and the early return all stay as they are. A test should toggle the switch on and check that the wear node lookup runs once on the IO dispatcher inside the view model's scope.